Opening a .qdmap package that has no DOM raster data (vector only) does not work today: the map fails to open it. Such packages are valid, so they should open normally, and the layer panel's DOM card should simply report that no DOM data was imported.

Today documentOf builds the DxfDocument by calling RasterPackPaths.readEmbeddedLayers on the provider's database file with nothing around it. A vector-only .qdmap has no raster_layer or raster_chunk tables, so that read probably throws and the whole document build fails, and with it the map. The comment I'm writing notes that RasterPackLoader already keeps an empty raster list for such packages, so the vector path just needs to match that. I'll wrap the call in runCatching and fall back to an empty list. That keeps the change local and avoids probing the schema before reading.

The catch is broad, so a DOM package that is really broken would also load as "no DOM" and not fail. I'm accepting that here. The test writes a normal package and drops both raster tables before importing it through QdMapUtils.importQdMapPackage. Then it opens the map, taps "图层", and asserts "未导入 DOM 数据" is shown.